The concrete binding for the intermediate-stop row (item_stop_middle) is confusingly named. Its class name looks like the base binding type, but it is the implementation that extends ItemStopMiddleBinding2. It should follow the usual Impl naming so the row still inflates and binds through the mapper as before.

Right now DataBinderMapperImpl imports ItemStopMiddleBinding and, in case 13, builds it when the tag is "layout/item_stop_middle_0". That class is the concrete implementation: it extends ItemStopMiddleBinding2 and holds the dirty-bit logic for the stop row. Naming it like the abstract binding makes it easy to mix up with the base type. I'm renaming the class and its two constructors to ItemStopMiddleBindingImpl. The public constructor keeps its signature of component plus root view, and it still delegates to the private one through mapBindings. That fits the Impl pattern the mapper's own name already follows, so it's a better choice than renaming the base class.

In the mapper, only the import and the `new` expression in case 13 change. The tag check and the IllegalArgumentException message stay as they are. Other code that refers to the old name, such as adapters that cast to it, still needs a look. It should probably use the base type instead. A test should inflate item_stop_middle through the mapper and check that it returns the Impl and that an invalid tag still throws.